The home screen's week sections and its list positioning have no data source to read from. The pager and index code wants each week section as an anchor id paired with its number, title and English title. It also wants to look up where a keyed home-list item sits. That position has to account for the variable-length stream and for the contributors block, which appears only when there are contributors. Until both exist the home page cannot build its section pager or scroll to a section.

AlmanacData already holds defaultImages, a list of pairs of an anchor id and a triple of number, title and English title. It also exposes aliases such as termCaptions. But the list lambdas read sections as w6.j_2 wrapping a w6.p_2, not as a Pair and Triple. So I'll build weekSections once in a static block by unpacking each Pair and Triple into those types. Converting once beats casting in every lambda, and HomeComposables can then alias weekSections (and defaultImages) to this same list, with sectionShortTitles as its labels.

For positions I want one function, indexOfKey, that lays out the home list in order. First come ten fixed items from "wk-masthead" through "wk-tabs". Then come streamRows placeholder rows, filled with null so no key can match them. Then the fixed run from "wk-sec03" to "wk-frag". "wk-sec11" and "wk-contrib" go in only when hasContributors is true. The list ends with "wk-brk4" through "wk-bottom". A null key returns -1 straight away, so a null never matches a stream placeholder. An unknown key falls out as -1 from indexOf. Building the list on each call is simple and cheap enough for the size involved.

HomeComposables gets a sectionIndex wrapper that delegates here. A test should check these cases. "wk-tabs" is at 9 whatever the stream size. "wk-sec03" is at 10 plus streamRows. "wk-brk4" moves by two when hasContributors flips. A null or unknown key gives -1.